The adapters that show app icons build their image display settings through a class named `cub` in the `unnamed` package. Its builder methods are single letters (`a`, `b`, `c`, `d`), so nobody can tell which setting is which. I want these adapters to use the image loader's standard, readable display-options API, with icon behaviour unchanged: in-memory caching and the launcher icon as placeholder.

In `BoostListAdapter2`, the constructor builds `mIconImageOptions` with `new cub.a()`, then `.b(true)`, `.b`, `.c` and `.d` with `R.mipmap.ic_launcher`, then `.d()`. It only makes sense if you already know the builder. I read `b(true)` as enabling the memory cache and the three resource calls as the empty-URI, failure and loading placeholders. Moving to Universal Image Loader's `DisplayImageOptions.Builder` with `cacheInMemory`, `showImageForEmptyUri`, `showImageOnFail`, `showImageOnLoading` and `build` makes the intent explicit. All three placeholders are the same launcher icon, so even if I have two slots swapped, what users see does not change. The cache flag is the one setting that matters. I am keeping the field and leaving its use in binding alone rather than removing it.

The same pattern appears in `BoostListAdapter`, `CPUCoolerListAdapter`, `UninstallAdapter`, `UninstallFreqAdapter`, `APKFileListAdapter` and `AppInfoDialog`. Their imports and, except in `AppInfoDialog`, field types need the same switch. Call order varies between files, which is harmless. I still need to search for any other `cub` references. A test should confirm the built options cache in memory and return `ic_launcher` for all three placeholder states.